Cart and order totals drop the paise. Each price is cut to a whole rupee before it is multiplied by the quantity, so "199.99" × 3 shows ₹597 instead of ₹599.97. Line totals and the cart total should keep the paise, so the amounts shown match what the customer actually pays.

Today CartAdapter, OrderProductAdapter and CartFragment.setTotalAmount each cast the parsed price to int before multiplying by the quantity, then pass String.valueOf of that integer to Common.getCurrencyFormate. The cast is the cause of the loss. Switching those values to double fixes the arithmetic, but String.valueOf(double) is the wrong input for the formatter. It gives "598.0" for whole amounts, and binary noise such as "599.9699999999999" for others. I expect getCurrencyFormate to split the integer and decimal parts and group the integer digits, so the decimal part would arrive unrounded.

I'll add one helper in Common, getAmountText. It formats the amount with "%.2f" under Locale.US, so the decimal separator is always a dot and never a comma, and it drops a trailing ".00". That gives "598", "600.48" and "0.30". All three callers then use it instead of String.valueOf. A test should cover a whole amount, a fractional amount, a value that needs rounding, and a small amount below one rupee.